When the print job is launched from a non-Activity context, the fallback intent loses its URI read/write permission grants. The receiving print app then cannot open the shared document. Starting from a service or application context should work the same as starting from an Activity.

In the fallback path of PrintJobLauncher, secondTryIntent first gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Then, if the context is not an Activity, it calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so both grant flags are wiped out. The existing comment already describes this. After that the NO_HISTORY line ORs into getFlags(), which keeps whatever survived. In the Activity case the grants survive, so only non-Activity callers are affected.

The fix is to add NEW_TASK with addFlags rather than replace the flags. I could also reorder the calls so the grants are added after the NEW_TASK line, but that would leave a trap for whoever edits the code next. With addFlags used consistently, the order no longer matters. The comment about the replacement becomes obsolete and goes away. The NO_HISTORY line already combines flags correctly. A test should build the intent with a non-Activity context and assert that the grant read, grant write, NEW_TASK and NO_HISTORY flags are all set. It should also check that the Activity case has no NEW_TASK flag. Other setFlags calls elsewhere probably deserve the same look.